When several entries in the tie map (trost) belong to the same team, the extra round-won rank points go to the wrong team. The current code groups entries by club, then inside the loop reads trost with the loop counter (1 to count-1) as the key instead of that team's own entries. Extra awards can therefore carry an unrelated team's members and name, and two different teams of one club are merged. Each team's repeated wins should be counted and credited to that team under its own club id.

Today awardTiedTeamWinners turns every trost value, which is a team id, into a club id with TeamQueries.findClubIdByTeamId, and it counts wins by that club id. For each club counted more than once, it loops i from 1 to below the count and calls trost.get(i) to get the team members and name. The integer i is only a loop counter, not a key that belongs to that club's entries. So the lookup hits whatever team sits under key i, or gets null if that key is missing, and unboxing null into an int would probably throw. Counting by club also merges two separate teams from the same club into one count.

I am going to count by team id. The trost value becomes the wincount key directly, and I resolve the club id only for teams that appear more than once, just before their extra awards. Inside the loop I use the team id, key, for getTeamNnrStrings and getTeamName. RankingIds.teamKey still takes the club id, now teamclubid, along with the members, so the ranking key keeps the same form. The loop bounds stay as they are, so a team with n entries still gets n-1 extra awards. The unused getTeamName call stays too, since I don't know its side effects.

A test should set up trost with non-sequential keys. It should include two teams from one club, each appearing once, and check that neither gets an extra award. A team appearing three times should get exactly two extra awards, keyed with its own club id and member list.